When the lookbook product panel moves to a hotspot, the same four-step wrap-up runs in two places: once when the scroll reaches the target position, and once when the move animation ends. That wrap-up shows the panel, hides the loader, accepts swipes again and shows the current hotspot's dot. Because it is copied in two places, the two copies can drift apart. This is a pure cleanup. Both paths should finish a move in exactly the same way as they do now.

In LookbookImageFragment, a move to a hotspot finishes in two ways. A scroll-changed listener on svProductDetails checks whether scrollX equals targetX. An AnimatorSet's doOnEnd covers the case where the target lies beyond the scroll range, so that scroll position is never reached. Each path repeats the same four calls: visibleOrNot on the panel, visibleOrGone on the loading view, resetting alreadyStartedMovement to false, and toggleHotspotState(currentProduct, SHOW_DOT). Any later tweak to how a move ends would have to be made twice. Missing one path would leave the loader showing or swipes blocked only in some cases.

I'll move the four calls, in the same order, into one private method in the fragment. Both the listener and doOnEnd will call it. The Timber log stays in the listener only, so logging is unchanged. I'll add a comment at doOnEnd explaining why the animation end also ends the move. Both paths can still fire for one move, as they could before. The wrap-up is idempotent in effect (showing, hiding and setting a flag), so running it twice is harmless, and I am not changing that. Nothing else in the class needs to change. Tests should check that after a move, by either path, the loader is gone, the panel is visible, a new swipe is accepted, and the current hotspot shows its dot.